When the sequence detail pane only gets half the window, the spectrogram gets squeezed down to almost nothing while the call tabs below it keep their full height. The spectrogram should keep a usable height, and the call tabs should be the part that shrinks when space is tight.

The test already selects a sequence, waits for the `#spectrogramImageGridView` grid to have a parent and a first image, and then opens the zoom dialog. It never checks how tall the grid is. So a layout where the grid collapses while its image is still loaded goes unnoticed. My guess is that in a half-window detail pane the layout gives the call tabs their preferred height first, and the spectrogram is left with whatever room remains. The real fix probably belongs in the detail view's layout, through grow priorities or minimum heights, and I still need to look at that code.

For the test, I add one assertion after the image has loaded and before the zoom button is fired. It reads `grid.getHeight()` on the FX thread through `Program.onFx` and requires it to be at least 100. I use a lower bound instead of an exact height because the exact value depends on window size and fonts, while 100 clearly separates a usable spectrogram from a collapsed one. A short comment records the intent: the call tabs give way, not the spectrogram. Checking after the image wait matters, because otherwise a layout pass that hasn't finished could make the test flaky.